The carousel view holders (this loader and its sibling holders) still navigate through MainActivity's older entry points: a custom back-press handler and a separate "add fragment" helper. MainActivity's navigation is being consolidated, so these call sites need to go through the activity's standard back handling and its single way of displaying fragments. Otherwise the carousels either stop compiling or bypass the consolidated back-stack logic. Tapping a card or "show all" must still behave the same: dismiss the current screen where it does today, then open the partner content, browse list, menu group, nested carousel or grid screen as before.

Right now, when a movie card is clicked, the loader works out the partner name from the card's publishing house. It calls MainActivity's handleBackPressed and then, if the partner name starts with "hungama" (case-insensitive), hands off to PartnerContentLauncher. The show-all paths build a Bundle and push BrowseListFragment, MenuGroupFragment, NestedCarouselFragment or, through openShowAll, CarouselGridFragment using MainActivity.addFragment. The same pattern is copied in CarouselViewHolder2, 3 and 14, so they all move together.

The need comes from MainActivity's side. Its navigation is being folded into the platform onBackPressed and one fragment-display method, probably showFragment. The old helpers are on their way out. I want every carousel to go through that single path rather than keep thin wrappers around. A wrapper would preserve the split this work is meant to remove and would let the two routes drift apart. So the change here is a one-for-one swap at each call site. The bundles, the "from_view_carousel" flag, the Kids/KidsMenu mapping to "movie" and the branch order all stay as they are.

The main risk is behavioural rather than syntactic. I still need to check that MainActivity's onBackPressed does what handleBackPressed did when the back stack is shallow. The platform default finishes the activity when nothing is left to pop. A card click on the root screen must not close the app just before the partner content launches. In the same way, showFragment has to add to the back stack the way addFragment did, or users lose the ability to back out of a show-all screen. Any other callers of the old names elsewhere in the project probably need the same swap, and the build will point them out.

A test should click a card from a nested screen and from the root screen. It should check that the activity stays alive and that the hungama branch still reaches PartnerContentLauncher for mixed-case names. For each showAllLayoutType branch, the test should confirm that the expected fragment is displayed with its bundle intact and that pressing back returns to the carousel.